The quick-control toggle handling in `onReceive` of the face widget provider is hard to read and review. Its locals have opaque names: `logIntentAction`, `c`, `str`, `z` and `z2`. The comments refer to those names too ("c=1 skips the toggle", "depends only on z2"). This makes it hard to check which event value goes with which device state.

The names should say what each value is: the intent action, the state code, the event detail, and the new ambient-sound and touchpad-lock values. The comments should match. The cover widget provider, which has the same switch, should read the same way. Behaviour must not change at all.

Today `onReceive` stores the intent action in `logIntentAction` and switches on it. Before the switch it declares a `char c = 0` and a `String str = "null"`. For option 1 it computes `z = !WidgetUpdater.isPrimaryFlagSet()`, writes it to `deviceState.ambientSound` and sends `ModeToggleMessage(1, z)`. It then sets `c` from the flag and maps `c` to "a", "b" or "c" for the `LckrWidg0010` event. Option 2 computes `z2` from the secondary flag, logs `LckrWidg0011` first, then writes `touchpadLocked` and sends `ModeToggleMessage(0, z2)`. Option 3 reuses `c` twice. First it is a marker set to 1 when 360 audio is unsupported, which skips the toggle. Later it holds the spatial-audio state code 0 to 2 for `LckrWidg0012`.

The problem is readability, not logic. A reader has to trace `c` through two meanings and keep `z` and `z2` in their head to confirm the event mappings. The comments name those meaningless identifiers, so they don't help. I'll rename `logIntentAction` to `action`, `c` to `state`, `str` to `eventDetail`, `z` to `ambientSoundOn` and `z2` to `touchpadLocked`. The last two mirror the `deviceState` fields they are written to, so the assignment reads as a plain copy. The comments that mention `c=1` and `z2` get the new names; the option 2 comment wraps onto an extra line.

The code invites bigger changes. `state` could become an enum, the nested `if (state != 0) … else` ladders could become a switch or a small mapping helper, and the shared variable could become per-case locals. I'm deliberately not doing any of that here. Option 3 depends on the reuse: the unsupported branch sets the variable to 1 and the `state == 0` check then skips the calibration and event. Restructuring that risks changing which event value is emitted. A pure rename keeps the `char` type, the initial values, the branch order and the string literals exactly as they are. That makes the change reviewable at a glance, and a later structural cleanup can start from readable code.

Some edge cases need care even for a rename. `eventDetail` must still start as "null", because the ladder in option 1 leaves it unchanged only if the state somehow falls outside 0 to 2. Option 1 must still read `isPrimaryFlagSet()` a second time, after the status write, to pick `state = 2`; I'm not caching it into the new boolean. Option 2 must still log before the status write, unlike option 1. In every branch `sendRemoteViews(context)` still runs whether or not the device is connected.

The cover widget provider has an almost identical switch with the same opaque names and a comment explaining how `c` is reused. I'll apply the same renames and comment rewording there, so the two receivers stay easy to compare side by side. Its option 1 event sends a null detail and its option 2 event is logged after the write; those differences stay as they are. I should also search for any other receiver with the same pattern, but I won't touch anything beyond these two unless it clearly shares the code.

Since nothing observable should move, a test should pin the existing outputs. For each option, with the device connected, it should check the `ModeToggleMessage` type and value, the `deviceState` field written, and the event ID and detail string for each flag state. Option 3 should be checked with 360 audio unsupported (no event, software update handler invoked) and with spatial audio off, on, and on with head tracking ("a", "b", "c"). With the device disconnected, only the views should be resent and no event sent. These tests should pass identically before and after the renames.